Some names in the request list item code say the wrong thing. The callback that runs when a car number is confirmed is called "save", but it processes the request. The method that draws the delete-confirmation dialog is called as if it drew the request item. Rename both so the names say what the code does, to spare readers confusion.

In RequestsItem, the `onSave: (String, String) -> Unit` parameter is only invoked from the car-number dialog. When "Подтвердить" is pressed, it gets `request.id` and `carNumber`, which is a processing step, not a save. Separately, when `showDeleteDialog` is true, the item calls `RequestItemContent(...).drawRequestItem()`. That method actually renders the "Подтверждение удаления" column, so its name misleads anyone reading the dialog code. I'll rename the parameter to `onProcess` and the method to `drawDeleteConfirmation`. Behaviour stays the same: the argument order, the dialog's dismiss handling and the button actions are unchanged.

Because RequestsItem's arguments are passed positionally, LazyItemsContent need not rename its constructor property, but I'll rename it and pass `onProcess` through in `drawItem` anyway. The method rename has to happen in RequestItemContent itself. Probably some screen builds LazyItemsContent, maybe with a named `onSave =` argument, so I still need to search for other call sites and named arguments. A test should check that confirming the car dialog calls the callback with the request id and the entered number, and that the delete dialog still shows the confirmation text.